In CardDeactivateFragment, the withdraw and error dialogs are opened through an unclear call named z0 on the dialog objects, not through the standard DialogFragment show API. The dialogs should be shown through the normal public method so the code is readable, consistent with other fragments and maintainable.

Right now the two click subscriptions in CardDeactivateFragment open SelnolinWithdrawDialog and WithdrawErrorDialog by calling z0(childFragmentManager, null). The name z0 is unclear. Given its arguments, a FragmentManager and a null tag, it probably acts as DialogFragment.show. The same pattern turns up in LoginFragment, which calls z0 for TermsOfUseDialog and LoginCautionDialog and an equally unclear l0 in onAttach where setHasOptionsMenu(true) belongs. So this is a cross-file cleanup toward the real framework names, not a local fix.

I'll swap z0 for show and keep childFragmentManager and the null tag. The comment about requireParentFragment resolving to this fragment and sharing its PaymentViewModel depends on using the child manager, so that must not change. I'm leaving the odd scheduler call r(AndroidSchedulers.mainThread()) alone for now, though it probably deserves the same treatment. A test should check that each click stream puts the matching dialog into childFragmentManager.